BitslicedRound's transform entry point is named apply, and its class and constructor comments say "apply" too. The operation is a fixed in-place permutation over the shared CipherState, so "apply" tells callers little. The interface is being renamed so the method says what it does. This class needs to match, with its documentation in step, so it still compiles against BlockTransform and reads consistently.

BitslicedRound implements BlockTransform and overrides apply(byte[] input, byte[] output). That method runs the branch-free AND/OR/XOR/NOT circuit over CipherState's slice fields in place. Three comments refer to the method by name: the class comment ("each call to apply reads and rewrites"), and two sentences in the constructor comment about the state being kept by reference and about a null state failing on the first field access. Since the interface method is becoming permute, the @Override here has to be renamed, or the class no longer implements BlockTransform and the annotation breaks the build. The rename stays purely nominal. The signature keeps the same parameters and the final modifier, and the gate body and its inline comments about slice118, slice149, slice29 and slice45 are unchanged.

I'm renaming rather than adding a permute that delegates to apply. A leftover apply would keep the ambiguity the rename is meant to remove, and it would split the docs. The prose mentions of "apply" get the same update so the class does not describe a method that no longer exists. Other BlockTransform implementations and all call sites probably need the same rename, so I still need to check them. A test should confirm that permute leaves the CipherState fields bit-for-bit the same as apply did on a fixed starting state.